The device detail test opens the "more" menu by reaching into DeviceDetailVM through ViewModelProvider and calling onMoreClick with a throwaway View. That skips the real button, so the test would still pass if the on-screen "more" control stopped opening the sheet. The test should open the menu by clicking the actual control, the way a user does.

Right now the moreMenu helper on DeviceDetailActivity gets the DeviceDetailVM from ViewModelProvider and calls onMoreClick with a fresh View(this). It then idles the app, looks up the fragment tagged TAG_DEVICE_DETAIL_MORE_DIALOG, and clicks the row text. The problem is that the path from the layout's "more" control to the view model is never exercised. A broken click listener or a changed layout would go unnoticed, because the test calls the handler directly. It also depends on an internal method signature that takes a View argument it doesn't use in any meaningful way.

The test module has a binding helper, so I will get the activity's HcActivityDeviceDetailBinding through binding and call performClick on tvMore. That goes through the same wiring a tap would. Everything after the click stays the same: idle, find the sheet, click the title. The View, ViewModelProvider and DeviceDetailVM imports are no longer needed, and the binding class and helper need to be imported. The tests that use moreMenu should now fail if tvMore no longer opens the more dialog.